Every presenter types out its full endpoint address, and the base hosts differ from presenter to presenter. Moving to another server, or even checking which host the app calls, means editing each of these strings by hand. All endpoints should be defined in one shared place.

Today `FilterPresenter.category()` checks `App.hasToken()` and then posts to a complete address written inline, sending only the token. The other presenters do the same with their own inline addresses. Those addresses do not agree on a base host: Activity calls go to more than one host, and Friends, User and Journey calls go to the same host as the Activity search call. It is probably a leftover rather than intended, but it means no single place says where the app talks to. I'll add a holder in the net package, `URLs`, with one static field per endpoint, and replace each literal with its field, here `URLs.category`. I prefer a field per endpoint over making every presenter join a shared base with a path string, because callers stay one token long and the paths sit in one place too.

The request itself must not change: same `"token"` name, same `App.getToken()` value, same callback type, and still nothing is sent without a token. Every other presenter that hardcodes an address needs the same edit, and I have to decide which host the shared base uses. Because the hosts differ, some endpoints will now go to a different server than before. A test should check that `category()` posts to the expected path with unchanged parameters.